The screenshot share dialog has fallen out of step with the shared utility layer it depends on. It still calls the click-debounce helper, the permission request helper, the bitmap save helper, the recommend-URL accessor and the logger by names and call shapes those helpers probably no longer expose, so the module likely no longer builds. The dialog should build and behave as it does now. Share captures and shares the view. Save asks for both storage permissions and saves only when they are granted. Cancel closes the dialog. The QR code shows the recommend URL.

Today `ScreenShotDialog` wires every clickable view through `clickWithDelay`. The save action calls `context.runWithPermissions` with a plain `arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and `success`/`fail` lambdas. It saves through `ImageUtils.saveBitmapToPath`, builds the QR code from `XTLib.userRecommendUrl.invoke()`, and logs a failed image insert with `LogUtils.j`. Those names belong to an older shape of the helpers. `BaseActivity` is being moved to the same newer helpers: `runWithPermissions` with `granted`/`denied`, `XTLib.debug` instead of `XTLib.instance.isDebug`, and `RxBus.rxBus` without `instance`. So the dialog is probably the piece still pointing at the old names.

The fix is a rename pass that keeps behaviour the same, not a redesign. The click helper becomes `setClickListenerWithDelay`. The permission call takes its permissions as a vararg, so I spread the array with `*` rather than rewriting it as separate arguments. That keeps the two-permission list readable, though `BaseActivity` passes them as separate arguments. The callbacks become `granted` and `denied`. The denied branch stays empty, as the comment says a denial does nothing. The save helper becomes `ImageUtils.saveBitmap` with the same arguments, and the URL accessor becomes `XTLib.getUserRecommendUrl.invoke()`. For the failed insert I switch to `LogUtils.e`. It is an error path, so error level fits, and `j` is unclear as a level anyway.

Some things must not move. The QR code is still built once, when the dialog is created, from whatever URL the accessor returns at that moment. The content view is still attached only after all lookups and listeners are set. The empty listener on `ntView` stays, probably so taps on the scroll area don't fall through to the outside-touch dismissal. Saving still runs in `GlobalScope.launch` only inside the granted path. Elsewhere, `BaseActivity.screenShotDialog` becomes `internal`, since exposing an internal class through a public property is not allowed. I still need to check other callers of the old helper names across the module.

A test should check three things. Tapping save with both permissions granted writes a file under `externalCacheDir`. A denial leaves no file and no toast. Share and cancel each dismiss the dialog once despite the debounce. A smoke check that the QR image is set at construction is also worthwhile.